In OfficeWaitListFragment, the last parameter of notifyData is named "temp", which says nothing about its purpose. It is actually the type filter value. Give it a descriptive name and update the doc comment to match, so callers and maintainers see what the argument means without reading the body.

Right now notifyData(start, end, title, temp) stores the start time, end time and title. If temp is null or empty it sets type to 99, which the doc comment says means no type filter is sent. Otherwise it parses temp with Integer.parseInt into type, then calls getListData. The name temp suggests a throwaway variable, but the value really is the type filter. I'll rename it to typeValue. That matches the field it feeds and reads better than plain "type", which would shadow the field and need this.type everywhere.

This is a local rename, so behaviour stays the same. Callers pass arguments by position, so no call sites need to change. The doc comment mentions temp twice, and both mentions need updating so it still matches the signature. Neither the 99 sentinel nor the parse handling changes. A non-integer string would still throw NumberFormatException, as it does now. I'll leave that alone since fixing it is outside this rename. No new test is needed. Existing behaviour for null, empty and "3" inputs should still hold.